The repository object no longer compiles against the rest of the app. The session store, sync engine, row accessors, local database methods, API client and formatting helpers it calls now go by different names, and the repository still uses the old ones. It is also awkward to use from the Java UI code, which needs static access to its context, database, state flows and functions. SyncManager also has to take the same write lock. The repository should build again and behave as before: same reads, writes, outbox merging, login and logout. Deletes must still leave a tombstone that syncs.

Right now AppRepository calls helpers whose names are unclear and have since changed. It loads the token through e2.f.S(ctx) and keeps it in V1.G_2.l. It restores the hide flag into HideState.hidden and asks for syncs through SyncEngine.requestSync. Row fields come from accessors such as stringOrNull, intOrNull and longOf, and the outbox goes through enqueue, pendingOps and deleteOp. None of these match what the other files offer now. Those files use Session.load, Session.token, SyncManager, stringField, intField, longField, enqueueOutbox, outboxForRow and deleteOutbox. Until the repository uses those names, nothing links.

Most of the work is a straight mapping to the new names. Api.request becomes Api.send, and that returns a nullable JSONObject. So login and register, which read fields from the answer straight away, need `!!`. Logout and prefs do not read the body. Date and type reads become occurredOn() and kind(). Money and date text move to formatCurrency, formatDayMonth and transactionTypeLabels. Identity now exposes userId, so getCurrentUserId reads that and still falls back to the stored "me" meta. In queueChange, the outbox entry now has operation, seq, base and tried. The guard that never merges into an op already sent must become `!it.tried`. The merge table itself stays the same. Create followed by update collapses into a create. Create followed by delete drops the op and the local row, now through db.deleteRow. Update followed by update or delete keeps the earlier base version.

The Java UI and SyncManager need plain static access. I would rather annotate than add wrapper methods. The functions get @JvmStatic, and the flows and pendingLogin get @JvmField. For the lateinit ctx and db, I keep the Java getter names as getContext and getDatabase through @get:JvmName, because Java code expects those names and not getCtx or getDb. Kotlin callers then read AppRepository.db directly, which SyncManager now does. dbLock stops being private. SyncManager writes rows as well, and every write that pairs a row with its outbox op should go under one monitor. A second lock would let a pull interleave with a local save. I'll add a comment saying so.

deleteRow no longer has a markDeleted call to use. I copy the row's JSON and stamp deleted_at with the UTC time in FormatUtils.timestampFormat. Then I write the copy back with upsertRow, inside the same transaction as the queued delete. The copy keeps the in-memory row passed in by the caller unchanged. The delete op still carries the row's current version as its base. As before, bumpVersion and the sync request run only after the lock is released. save moves to upsertRow too. What upsertRow's third argument means is something I should confirm in OfflineDb. The hide flag restored from the "hide" meta now goes into StateHolder.syncing, and I want to check that this is the flow the UI actually watches for hiding.

storeSession keeps its logic. It refuses to switch accounts while outboxCount() is above zero unless forced, and keeps the pending login for a retry. It wipes local data through clearAll under the lock, then saves the session. If Session.token is still null after fetchCurrentUser, it throws 401. The edge cases worth watching are these. A null Api.send answer on login now throws a null pointer error and no longer a parse error. A transfer in getSourceBalances must still credit the target source. A source id with no matching row still starts from zero.

Tests should cover a few things. Java code can call AppRepository.getDatabase(), getContext(), and read dataVersion as a field. deleteRow leaves a row with deleted_at set and one delete op carrying the old version. Each queueChange merge case gives the expected single op, and a tried op is never merged. Balances come out as expected for income, expense and transfer. Switching accounts with pending ops throws unless forced.